Realm write blocks across the app refer to the write transaction through an import alias, RealmWriteScope, instead of its real type, MutableRealm. Some files import MutableRealm both ways, which makes them confusing to read and search. Every write block should use MutableRealm directly.

GpsModelWriter imports io.realm.kotlin.MutableRealm under the alias RealmWriteScope. It declares itself as a function from that alias to GpsModel?, and its invoke takes a scope of that alias, which it passes to RealmCopy.copyToRealm. The alias adds no meaning. It only hides that the parameter is the MutableRealm that writeBlocking hands over. In files like CycleWriteBlock, DateWriteBlock, DeviceInfoUpdater and JaldeLorUpdater, the same class is imported both plain and aliased, and the code then casts scope to MutableRealm even though it already is one.

I'll replace the alias import with a plain import and write MutableRealm in the supertype and the invoke signature. Behaviour stays the same because the type is identical. Where a file already has the plain import, I drop the aliased one instead of keeping both. The now-redundant casts can stay for this pass. Every remaining user of the alias can be switched separately, because an import alias applies only in its own file and those files keep compiling. A clean build is the real check, plus confirming that writeBlocking callers still accept these function objects.